The device-list callback in DeviceStateMonitor no longer lines up with the method names the device-list callback interface now uses, and other callers are moving to the same names. This monitor needs to match so it keeps building and still handles both outcomes when the list is fetched.

Right now fetchDeviceList passes an anonymous HiHealthDeviceManager.DeviceListCallback that overrides notifyResult and notifyFailure. The result method logs the error code and, when it is 0, casts the object to a JSON string and processes it. The failure method logs a warning and calls reportRemovedDevice(uuid, -3). Another implementer of the same callback uses onNoResponse for its failure path and is being renamed to onFailure. So the interface is probably settling on onResult and onFailure, and every implementation has to follow.

I'll rename the two overrides and leave their bodies exactly as they are. Both keep @Override, so the compiler will flag any name that still doesn't match the interface. Adapting the interface to the old names would undo the cleanup in the other callers. I still need to check for any other DeviceListCallback implementations and direct callers that use the old names. A test should pin down two behaviours: error code 0 still leads to JSON handling, and the failure path still reports the uuid as removed with -3.